The Koin wiring in this file no longer compiles. It still imports AdEventTracker from the old adevents package, which now lives under tracking. It also still builds PreRollAdController with a constructor parameter name that the controller probably no longer declares. Bring the imports and named arguments in line with the current classes so the DI graph builds again.

This file's DefinitionLambda casts p2 to ParametersHolder and then constructs PreRollAdController. It passes the repository by name as preRollReporterRepositoryImpl, fetched with get<PreRollReporterRepositoryImpl>(null, null). The file also imports AdEventTracker from adevents. The tracker has probably moved to the tracking package. The controller's parameter has probably been renamed to preRollReporterRepository, dropping the Impl suffix. Both leave this file out of step with its dependencies. The ServiceFactory is being updated the same way: it now passes localStorage instead of prefs to PreRollReporterRepositoryImpl.

I'll only fix the import path and the named argument. The lookup type stays PreRollReporterRepositoryImpl because that is still what ServiceFactory produces at id 3, so switching to an interface lookup is out of scope. It's still worth grepping for any other call sites that use the old import or the old parameter name. A test should resolve PreRollAdController through Koin with a ParametersHolder and check that it builds without errors.